Side-loaded subtitle files should show their cues during playback, but the path that turns each timed group of cues into a sample on the text track does not line up with the current encoding and track-output helpers. Each cue group needs to become one sample holding its cues and duration, written at its start time. A malformed MediaItem Bundle should still produce a failed future, not an exception.

When the callback gets a TimedSegment, it checks that the sample queue has a format, then encodes the segment's entries and durationUs into bytes with ByteBuffers.encode. It resets the queue's BitReader over those bytes and passes them on through output.writeData and output.writeMetadata. The metadata call takes the timestamp, a flags value built as index | 1 so the lowest bit is always set, and the sample size. On a malformed Bundle, the MediaItem path returns AppHelpers.failedFuture. These names probably no longer match the helpers the rest of the project uses. I'm adding ByteBuffers.slice, which marshals the cues into a Bundle holding a "c" list of per-cue Bundles (text, alignment, line, position, size and related fields) and the duration under "d". The stub should call that, and the track output calls become sampleData and sampleMetadata.

I keep the control flow exactly as it is. A missing format still fails early through getClass, the flag logic and offset handling stay the same, and only the helper names change. The failure path moves to AppHelpers.createFailure, which I still need to confirm wraps the exception the same way. Edge cases are an empty cue list, which should still yield a valid Bundle with an empty "c", and cues that have no text or alignment. A test should feed a small subtitle file through the tracker. It should check one sample per cue group at the right time, that each sample unmarshals to the expected cues and duration, and that a malformed Bundle gives a failed future.